On my own profile, the followers tab does not show the pending follow requests I still have to act on. The tab title and the notification dot tell me requests are waiting, but opening the tab gives no sign of how many. The followers list should have a banner at its top showing the number of pending requests. Separately, the rank stats dialog should show how many points the user earned last week.

The own-profile test already checks that the followers tab title reads "(n) followers" and that the notification view is visible when requests are pending. Nothing checks what the followers tab itself shows once it is selected. I want a banner above the list that carries the pending count. I'll extend the existing test rather than write a separate one, because it already has `pending` computed and the profile inflated. The test selects tab 2 and finds the child fragment by looking for a `ProfileChildFollowerFragment` among the profile's child fragments. That avoids depending on a fragment tag that ViewPager sets internally. It then waits until the listview adapter's item count equals `followerCount` from the `me` payload. This pins down that the banner does not add a row to the adapter. Finally it asserts that `R.id.count` shows the pending number as plain text.

For the rank dialog, the test should also check a line reading "+total points last week" in `points_last_week_tv`, using `total` from the rank payload. The dialog layout and its binding still need to gain that view. The followers fragment layout needs the banner and its count view.